When the server rejects a comment or reply because the user has to bind a phone number first, the comment screen only shows the usual rejection. The user has to leave, bind the phone somewhere else, and write the comment again. Instead, the screen should ask for the phone binding right there and then send the comment once the phone is bound.

Right now the success callback of the send request calls ValidateHelper.isValidData(mContext, response, true). On a valid response it shows the comment_sent toast and goes back. A "bind your phone" answer from the server is treated like any other failure, so nothing offers a way forward. I'll switch to ValidateHelper.isHogeValidData and give it an IValidateListener whose doNextAction calls send() again. That seems to be the variant that reacts to the bind-phone signal. I still need to check that it reports invalid data in the same way, so the toast and goBack only happen on real success.

LoginUtil.goBind currently just opens the login screen. It will instead show the BindPhoneNumberView in a dialog that can't be cancelled and call onBindSuccess on the listener. If the user closes the dialog without binding, nothing is resent, and that is correct. The resend calls send() again, so it probably picks up whatever is in the box at that moment, and the empty-comment check runs again. A test should cover three things: a bind-required response leads to exactly one resend after binding, no resend happens after dismissing, and a normal success still shows the toast and goes back. The class comment should also describe this flow.